The general layout helpers for padding, resizing, padding values and spacers are exposed through a class called ButtonComponent in the layout package. Screens like the profile list, delivery rescheduling, the go-offline dialog and the route screen use it for plain modifier work that has nothing to do with buttons. The name misleads readers into thinking these screens depend on button internals, and it makes the helpers hard to find. The helpers should be reachable under a name that describes what they are, a shared layout entry point, with call sites and behaviour unchanged.

Today ProfileListContent builds its header modifier by chaining SizeModifiers.fillMaxWidth, then ButtonComponent.resize with Dimens.spacingLarge, then a background, then ButtonComponent.padding with medium and small spacing. The labeled rows take ButtonComponent.padding(itemModifier, spacingXLarge, spacingLarge). DeliveryLambda, TaskDialogContent and RouteScreenContent do the same kind of thing, and TaskDialogContent also calls paddingValues and spacer. None of these uses is about buttons. The holder class just carries a misleading name, so anyone reading these composables gets a wrong idea of where the behaviour lives.

I am renaming the holder to LayoutFacade and updating every importer. The method names and argument lists stay exactly as they are, including the trailing default-mask integers such as 2, 5 and 7. That keeps the change a pure rename with no shift in layout. Another option is to point callers at separate, more specific classes like SizeModifiers. I am not doing that, because resize, padding overloads, paddingValues and spacer would then scatter across several types and each call site would need more thought. A single facade keeps the edit mechanical. I am also keeping the existing comment that notes ListUtils.first assumes offices is non-empty. The rename doesn't touch that behaviour and it stays as it is.

Besides the four screens I know about, other files import layout.ButtonComponent too. I need to search the whole project for that import and the fully qualified name, including any reflection or string references, and update each one. If some code really does want button-specific behaviour from that class, it needs a look before I remove the old name. Since rendering should be identical, the best test is that the project compiles with no ButtonComponent references left. Existing screenshot or layout tests for the profile list and the delivery and dialog screens should keep passing unchanged, which confirms the padding and resize values are preserved.